The saved-search mapper no longer matches the saved-search UI data and type models, which use different field names now that the home feed and a new see-all list of saved searches share them. Update the mapper to the shared model without changing what it produces.

Today SavedSearchMapper builds SavedSearchType.Map with mapImage and listingImage, and SavedSearchType.Image with listingImages. It then fills SavedSearchUIData with favouriteId, title, subTitle, details, isFavourite, lastAccessed and type. The shared models probably now name these image, images, favoriteId, subTitleTags and savedSearchType. The new screen keys its rows on favoriteId, and RecentSearchMapper goes through a similar rename. The cleanest fix is to use the new names as they are, not to keep aliases or a second data class. Keeping old and new names side by side would split the home feed and the see-all list over two vocabularies.

The mapping logic itself stays the same. The first listing, or ("" to "") when there are none, still becomes the map card's image. A null listings list still becomes an empty image list. Missing listing ids still become empty strings. The source values still come from it.favouriteId, getToDisplayTextList and lastAccessed. Other callers and tests that use the old names probably need the same rename. A mapper test should check each renamed field's value, and both the empty-listings fallback and the null-listings fallback.